The billing account write service checks and sets indicator values with bare character and number literals: 'C', 'B', 'I', 'R', 'A', 'X', and levels 1 and 2. The same letter means different things in different places. 'C' is a customer tax source, a credit memo and a closed status, and 'I' is both invoicing and inactive. That makes the validation hard to read and easy to break. I want every check to use the named values the billing account and version interfaces already publish, with no change to what is accepted, defaulted or rejected.

Right now the service does its work with hard-coded literals. Omitted tax source indicators default to 'C', and any value other than 'C' or 'B' is rejected. The foreign currency level must be 1 or 2. On create, the invoicing indicator must be 'I', 'R' or 'C', and a primary account must use 'I'. A new account with no status gets 'I'. A current version whose status is 'C' fails with InvalidState. A primary-flag change is checked against status 'A'. The primary and call-details flags are written as 'X'. Payment terms apply only when the invoicing indicator is 'I'. Fees move to or from the payment responsible depending on whether the status is 'I' or 'A'.

The problem is overloaded letters. A reader who sees `lStatus == 'I'` near `lInvoicingInd != 'I'` has to work out from the variable name which domain each comparison belongs to. Someone could easily copy the wrong letter between the tax, status and invoicing checks. The interfaces BillingAccountVersionI and BillingAccountI probably already define these values under meaningful names, such as IndividualTaxCustomer, TaxExemptBillingAccount, Inactive, Active, Closed, IndicatorInvoicing, IndicatorReconciliation, IndicatorCreditMemo, FlagIsSetChar and the ConversionLevel_ pair. Using them puts the meaning in the code itself. The version interface is already imported, so only BillingAccountI needs to be added.

I would rather reuse those published names than add private constants in this class or an enum. Local constants would create a second source of truth next to the interfaces the domain objects already implement. An enum would change the types passed to setters such as setStatusI and setPrimaryFlagI, and that goes far beyond a readability change. The aim is a pure substitution, so each name must map to its own domain. Tax defaults use the tax constants, not Closed, even though both are probably 'C'. The status check uses Inactive, not IndicatorInvoicing.

The main risk is a value mismatch. I still need to look at each constant's definition and confirm it holds exactly the letter or number it replaces. The currency levels need the most care: ConversionLevel_InvoiceTotal must be 2 and ConversionLevel_InvoiceItem must be 1. Types matter as well. The Active status is passed to new Character(...) for the exception argument, so it has to be a char rather than a String. The currency-level constants must compare cleanly with lForeignCurcyLvl. The null-to-Character.MAX_VALUE branches for flags stay as they are, and so does the null check that skips currency validation.

Nothing outside this class should need to change, because the outward values are identical. Some comments still spell out the letters, for example "must be 'I', 'R' or 'C'" and "starts with status 'I'". They remain accurate, so they can stay as documentation of the actual codes.

Tests should confirm the behaviour is unchanged. An omitted tax indicator on create should still be stored as the customer value. A tax indicator outside C/B should still raise InvalidIndividualTaxFromInd or InvalidTaxExemptionFromInd. Currency level 3 should be rejected while 1, 2 and null pass. On create, an invoicing indicator outside I/R/C should be rejected, and a primary account with R should be rejected. A new account with no status should come out inactive. Updating a closed account should raise InvalidState. A primary-flag conflict should report 'A' as its argument. Setting the primary or call-details flag should persist 'X'.